The menu code has accumulated small readability problems: redundant casts and parentheses, vague names, and hard-coded coordinates that look like float noise. I want it tidied so the next person can read it easily, with no visible change to layout or behaviour.

In GameOver the best-score label is built by concatenating the translated "best_score" string, a space, and game.GetGameData().Best.Get(). That call is wrapped in an extra pair of parentheses. String concatenation evaluates left to right, and the call is a single operand, so the parentheses change nothing. I am dropping them so the line reads like the other text entities. The arguments stay as they are: the position Renderer.GAME_WIDTH * 0.5f, -300 - 860, and the SetScale(1.75f) that follows.

This is part of a wider cleanup. Other menus get clearer names for their column positions and timers, lose a redundant float cast, and replace literals like -900.00006f with expressions based on Renderer.GAME_HEIGHT. Those replacements are probably meant to equal the old values. The GameOver edit is a pure no-op, so the main check is that the best-score text still renders identically, for example the translated "best_score" string, a space, and the stored number.